The CC:Tweaked compatibility test checks contact filtering and threat ordering only when every contact has a clear view from the sensor. It never confirms that a contact partly hidden behind a block gets lower confidence and a lower threat score through the scripting calls. If that effect broke, scripts could rank a covered rocket above exposed aircraft, and nothing would catch it. The test should place cover between the sensor and the rocket. It should then confirm that get_contacts, get_threats and get_tracks reflect the rocket's reduced standing while still reporting it.

The scenario now summons a rocket, hunter, worker, jet, striker and tank, puts the jet on the ally_blue team and scans. It then checks the lists from get_contacts, get_threats and get_tracks. Under clear sight the rocket leads threat order at 85, ahead of hunter and jet at 80 and the ground units at 32.5. It also passes a min_confidence of 0.8. None of this checks how cover between sensor and target feeds into confidence and threat. I want that checked, because scripts read these values straight off the peripheral.

I'll place a stone block at 1005 70 0 with a setblock run before test.scan(). It probably sits on the line from the sensor at x 1000 to the rocket, partly covering it. I'm not adding a separate test method, because that would mean rebuilding the whole scenario. Reusing it shows the covered rocket against unchanged neighbours. The rocket's threat should drop to 74.8, below hunter and jet at 80 but still above the ground units at 32.5. get_threats then returns hunter, jet, rocket, worker, striker. The threat-sorted get_tracks with limit 2 becomes hunter and jet.

The confidence filter needs care. The rocket's confidence probably now falls under 0.8 but stays at or above 0.7. So I'll lower that threshold to 0.7 and still expect rocket, hunter and jet. This confirms the covered rocket keeps a confidence of at least 0.7 and is not dropped. I should confirm the worker, striker and tank sit below 0.7 so the list stays the same. The other assertions should be unaffected: the plain list, range filter, class, iff, the empty track_lost state and the ground threat sort. I'll update the comment on threat order to match.